When signing a TRC20 transfer in BroadcastTransaction20UseCase fails, the exception is only printed, and the use case still goes on to broadcast an empty transaction string. The caller should instead get the signing error back, and nothing should be broadcast, so a failed signature surfaces clearly.

Right now the use case wraps TronSigner.sign(input) in a try/catch that only calls e.printStackTrace(). When signing throws, output stays null, broadcastStr falls back to an empty string, and walletRepoSource.broadcastTransaction("") is still called. The caller then gets whatever the network says about an empty payload, which hides the real cause. The fix belongs inside the catch: return early with DataSource.createError(ErrorException(e.message).toModel()) so the signing error reaches the caller. I'd rather do that than check for a null output later, because the exception is where the cause is known. I also want this use case to match CommitChallengeContractUseCase, which gets the same early return.

One edge case: e.message may be null, and ErrorException presumably accepts that, but I should confirm it does. A test should make signing throw, then assert that broadcastTransaction is never called and that the result is an error. The normal path, where signing succeeds, should still broadcast output.json as it does now.